The mesh settings tests only cover the case where the light's firmware is already current: the firmware dialog says no new version was found and shows V1.0.0. Nothing checks what happens when the server offers a newer firmware for the light's category. I want a test where a newer DP2B firmware is available. The dialog should then say a new version was found, and tapping update on a light that is offline should refuse with the "设备不在线，无法升级" toast rather than start an upgrade. This guards the offline-upgrade path against regressions.

At the moment theFirmwareCheckSaysTheLightIsUpToDate does all of its setup inline. It gives the row a devParams2 JSON holding the device UUID, the DP2B composition data from WyPrivateDevice.filterWithPid, a device key and the key indices. Then it opens the settings, clicks tv_mesh_firm and reads tv_firm_title and tv_firm_version from ShadowDialog.getLatestDialog(). The new scenario needs exactly the same path to the dialog, so I'll pull it into a private firmwareDialog() helper that returns the dialog. Copying the devParams2 string into a second test would be the obvious alternative, but it is long and easy to let drift. The existing test then keeps only its two assertions.

For the newer-firmware case I insert a record into the test server's "firmwares" store: category DP2B, version V1.0.1, a file name, a firmwareUrl built from server.url(), and an image. Each field the client reads probably has to be present for the check to parse the record. The insert is shared state on the server, and it would change what theFirmwareCheckSaysTheLightIsUpToDate sees if test order varies. So I delete it by category in a finally block. Other tests in the class probably share that server, so this cleanup matters.

The test should pin down two things. First, the title switches to "发现新版本". Second, clicking tv_firm_update on a light that is not connected gives "设备不在线，无法升级" as the latest ShadowToast. I still need to confirm the light really is offline in this setup, since there is no mesh connection under Robolectric. I also need to confirm that the store supports insert and delete by field. If the server mock lacks a firmware download route, that is fine here because the offline check should stop things before any download starts.